A signed-in user can browse their online order history, but their in-store purchases (receipts) cannot be loaded at all. Requesting a page of store purchases fails with a "not served" error. Users should be able to page through their store purchase history by offset, just as they do with online orders.

Today `RetrofitNetwork.fetchOffsetPage` returns `Single.error(NotServed("fetchOffsetPage"))`, and the `Network` interface types it as `Single<*>`. So every request for store purchases errors out, and callers get no typed result. The backend probably exposes store orders under `s/store-orders`, paged by an `offset` query. Since the retrofit interface that covers the user's order history already has `fetchOnlineOrders` and `fetchOrder`, I am putting the store-orders GET in that same service rather than creating a new service. The response is `APIOfflineOrdersResult`.

In `RetrofitNetwork` I map the response with a `toStoreOrderHistory` mapper, and I narrow the `Network` signature to `Single<StoreOrderHistory>`. That way callers no longer deal with an untyped single. Any other implementations of `Network`, such as fakes, probably need the new return type too, and I still need to check them. A test should pin down that the offset is passed through unchanged as the `offset` query parameter. It should also confirm that the response is mapped, and that an empty page comes back as an empty history rather than an error.